The media track controller talks to its host player using bare numbers (0, 1, 2) for the kind of track when it selects a track or asks which one is selected. The same class already names these kinds for its own bookkeeping, so the two can silently drift apart and the calls are hard to read. The host calls should use the same named track types the controller uses elsewhere, so quality, audio and subtitle selection stay clearly tied to the right kind of track.

Right now `selectTrack` calls `host.selectTrack(0, trackIndex)` on the quality path and `host.selectTrack(1, index)` on the audio path. `loadAudioTracks` reads `host.getSelectedTrackIndex(1)` and `loadSubtitleTracks` reads `host.getSelectedTrackIndex(2)`. The same methods store the result in `selectedTrackIndexes[TYPE_QUALITY]`, `[TYPE_AUDIO]` and `[TYPE_SUBTITLES]`. So the local state is keyed by named constants, but the host sees literals that only match by convention.

I plan to pass `TYPE_QUALITY`, `TYPE_AUDIO` and `TYPE_SUBTITLES` straight to the host. These constants are probably 0, 1 and 2, in which case nothing changes at runtime and this is only about readability and consistency. I still need to check their actual values and confirm the host implementation reads the type argument with the same numbering. If they differ, this change also alters behaviour, and I have to reconcile it on the host side. I could add a separate host method per track type or introduce an enum instead. Both would mean touching every host implementation for little gain, while reusing the existing constants keeps the interface as it is.

The surrounding logic stays untouched. The quality branch still guards with `qualityLevels.size() > index` and maps through `getTrackIndex()`. The audio branch has no bounds check, and the events fire as before. A test with a recording fake host should check the following:
- Selecting quality forwards `TYPE_QUALITY` and the mapped track index.
- Selecting audio forwards `TYPE_AUDIO`.
- Loading audio tracks queries the host with `TYPE_AUDIO`.
- Loading subtitle tracks queries the host with `TYPE_SUBTITLES`.